StartupViewModel is declared internal, so public code that builds it, such as the DI definitions, probably cannot refer to it. Tests in the module also cannot reach the collaborators it was built with. The class should be usable from that wiring, and those collaborators should be checkable within the module.

Today StartupViewModel is an internal class, and every collaborator is a private constructor property. Kotlin does not let a public declaration expose an internal type. So a public Definition or factory that returns this view model, probably the SplashViewModelDef wiring, cannot be declared that way. I make the class public. I don't want to widen everything, though. analyticsRepository, sessionManager, deviceGateway, biometricLoginManager, velveTecManager and tsmGateway become internal vals. That lets code in the same module, mainly tests, read them without putting them in the public API. connectivityProvider and darkModeGateway stay private, and the dispatcher is still only passed to CoroutineScopeViewModel.

Other view models are being opened up in a similar way, and the DI definitions now use the new constructor parameter names. I still need to check that this class's definition matches its parameters. A test should build StartupViewModel through the module's DI setup and check that each internal property is the exact instance that was injected.